The record deletion routine in the CSV file manager uses clumsy numbered local names, `content1` and `csvReader1`, even though no second reader or list exists. This is part of a naming cleanup across the notification code. The method should read clearly, and its behaviour must not change.

`deleteRecord` takes the lock, opens a reader, copies every row into `content1` and closes the reader. It then reopens the file without append, which truncates it, and writes back every row whose position is not `index`. The trailing "1" in `content1` and `csvReader1` suggests a second copy or reader, and there is none. I am renaming them to `content` and `reader`, which matches the `writer` name already used below. The same cleanup is happening elsewhere, where `mtitle`/`mbody` and `language_manager` get plainer names.

This is only a rename. The read-then-truncate order stays. An index outside the row range still rewrites the file unchanged. The lock scope also stays the same, as does the `i != index` test. The names are local, so no callers are affected. Tests of deleting the first, middle and last row, and of an out-of-range index, should pass unchanged.